After a user pays for VIP from the auth screen, the "开通成功" toast appears but the screen does not change. The "开通VIP" entry stays visible, as if nothing had been bought. The screen should update at once after a successful payment: the buy entry should be hidden and the status should read "已开通VIP". Without this, users may think the payment failed or try to pay again.

When the PayDialog success callback fires, it sets userCardID's status to 7 and calls refreshData. refreshData only reacts to statuses 0, 1, 4 and 6. Any other value, including 7, falls through every branch and leaves the layout exactly as it was. So the refresh after payment does nothing visible, and the comment in the callback says as much. The cause is simply that there is no branch for the status the callback sets.

The smallest fix is another else-if in the same chain for cardIDStatus 7. It hides iv_lj, which is probably the view carrying the "开通VIP" text, and sets tv_status to "已开通VIP". I am not changing tv_status visibility here. It keeps whatever an earlier branch left, so I still need to check that it is visible in the state the user pays from. The callback comment also needs rewording. onNoDoubleClick still has no case for 7, so later taps on those views do nothing. The membership test should pay a 98-yuan order successfully and confirm three things: the "开通成功" toast appears, "已开通VIP" is on screen, and "开通VIP" no longer is.